The purchase progress screen sets the progress field's text during data setup, which only works if that field has already been set up and assigned. When it hasn't, the screen can crash or show no progress. The order's current progress should appear whenever the field exists, regardless of setup order.

Right now initData calls progressEditText.setText with order.getProgress(). A comment there warns that progressEditText is assigned in initView, so initView must run first. That dependency is fragile. Further down, the field gets its focus listener inside a nested block, and that is probably where the field actually becomes usable. Any path where initData runs first, or where that block never assigns the field, ends in a null dereference. I'm moving the setText into the same place where the focus listener is attached. The value is then written exactly where the field is known to exist, and the comment goes away.

I could add a null check in initData instead. But if the field is assigned later, it would silently stay empty. Setting the text alongside its listener avoids that. The focus listener compares the text against order.getProgress(), so order must already be set at that point. Since the listener already relies on order, that seems fine.

The sale progress screen has the same pattern and needs the same fix. A test should open the purchase screen and check that the field shows the order's progress without a crash. Where possible, it should cover the paths where the field is and isn't created.